The additional SIP screen misbehaves when changing schemes. Picking a scheme in the change-scheme dialog replaces the current scheme before the server confirms it is allowed. A rejected pick leaves no scheme at all, and the DP/DR choice can carry over from the old scheme. The first day or month in the date spinners is treated as unselected. Network failures without a response crash the screen and appear to keep retrying instead of failing. I want the current scheme kept until a new one is accepted, and these failures handled cleanly.

Today the change-scheme dialog writes straight into mObjNewScheme from the spinner's onItemSelected. Merely touching the spinner therefore replaces the scheme the rest of the screen uses. getAllTransectionTypes then reads the scheme id from mObjNewScheme. When the returned allowed types do not include mTransactionType, it nulls mObjNewScheme and shows the error dialog, so a rejected choice wipes out the scheme the user started with. I plan to keep a separate mObjPickedScheme for the tentative choice and reset it each time showSchemesDailog opens, so a leftover pick from an earlier dialog is not reused. The transaction-type lookup reads from the picked scheme, and only the success branch copies it into mObjNewScheme. On failure only the picked value is cleared. I prefer this over saving and restoring the old scheme on failure because the committed value is then never touched by an unconfirmed choice.

Once a new scheme is accepted, the success branch refreshes the name, frequency, date, month and year spinners but not the investment type. I will call setInvestmentType there too. In the branch that shows the DP/DR radio buttons with their label, the previous mSchemeType and checked radio survive, so a DP/DR choice made for the old scheme would silently apply to the new one. I will blank mSchemeType and clear radioGroupSchemeType in that branch so the user has to choose again.

The date check treats an id of 0 as "not selected" because it requires selectedDateId and selectedMonthId to be greater than zero. For these adapters the item id probably equals the position, so the first date and the first month can never be used. Comparing against zero inclusively admits them while still rejecting a negative invalid id. A similar boundary exists in the ARN lookup: getSelectedItemPosition can return a negative position when nothing is selected, so I will send an empty arnid for any position at or below zero. I will also guard mJsonARNList against null before checking its size.

All four retry overrides dereference error.networkResponse without a null check. Timeouts and connectivity failures carry no response, so they throw a NullPointerException. The handlers also call getActivity() and getString, which can fail once the fragment is detached. The retry callback probably runs on Volley's network thread, not the UI thread, so I will show the session-expired dialog through mActivity.runOnUiThread. They also return normally, which in Volley's retry contract probably means "try again", so a 401 may be retried. I will rethrow the error at the end of each handler so the request ends and the error reaches the normal error path. I want to confirm that the retry policy really calls these methods the way I expect. One handler already uses mActivity.getString. The others still call the fragment's getString inside the lambda, which is worth a second look if the fragment can detach before it runs.

There is no other code to change, but the flows that read mObjNewScheme after the dialog should still be checked for anything that assumed it could become null.

Tests should check four things. A rejected scheme leaves the displayed scheme and mObjNewScheme unchanged. An accepted scheme updates the name and resets the DP/DR choice. Choosing the first date and month produces a date string. A VolleyError with no networkResponse does not crash and is not retried. A 401 should show the session-expired dialog once and stop retrying.